The ad manager is hard to read and review. Layout and animation settings are written as bare numbers, so nobody can tell at a glance that a value means "match parent", "center in parent", "expanded" or "repeat forever". Parameters and locals carry meaningless names like i, str, i2, round2, big and small. The splash more-app item class has a name that says nothing about what it is. I want the code to say what it means, with no change in behaviour, so the next person can change ad frequency, banner sizing or the exit dialog without guessing.

Most of the behaviour in this class is hidden behind numeric literals. The gif header in the splash is laid out with new RelativeLayout.LayoutParams(-1, -1) and addRule(13, -1). The exit dialog sets window width -1 and height -2 and calls setState(3) on the bottom sheet behaviour. The blinking animation in showCustomNative uses setRepeatMode(2) and setRepeatCount(-1). Comments beside some of these explain them, which shows the numbers alone are not enough. Each one maps to a framework constant with the same value: MATCH_PARENT and WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE, BottomSheetBehavior.STATE_EXPANDED, and Animation.REVERSE with Animation.INFINITE. Using the constants keeps the same values and lets me drop the comments that only decode them. BottomSheetBehavior needs a new import. The other classes are already imported.

The names are the second problem. In showInterstitial, i is really a frequency. It is 0 for "always show", and otherwise the counter is checked with interstitialCounter % i. I rename it to frequency and reword the Javadoc and the inline comments about the counter to match. openUrl's str becomes url. isPackageInstalled's str becomes packageName. loadNativeAd's big and showNativeAds' small both become size, because the value is a layout size code passed on to inflateAdLayout, setAdLayoutHeight, populateNativeAd and NativeLoadListener. The name small was misleading there, since the code branches on size == 3. In buildBannerSize, i becomes heightDp, i2 becomes sidePixels, round becomes maxHeight and round2 becomes height. The comments about the 90 cap and the 50 floor then read naturally. The arithmetic stays exactly as it is.

showBanner needs care. Its parameter is called callBack even though it is an Activity. In the native-banner branch, a local Activity activity = callBack is introduced. If I rename the parameter to activity and keep that local, the code no longer compiles because of the duplicate name. So the local goes, and every callBack use in both branches, including the isDestroyed/isFinishing/isChangingConfigurations check inside the listener, refers to the parameter. The same kind of cleanup applies to two smaller spots. In showCustomNative I drop size2 and check moreApps.size() directly. In the Glide onResourceReady I drop the unused Drawable cast and rename obj to resource.

The item class for MORE_APP_SPLASH entries becomes SplashAppItem. Its fields and constructor shape stay the same, so moreAppItems and the add call in the parser only change the type name. Other code that reads moreAppItems, probably the splash screen and whatever adapter shows these entries, has to be updated too. That still needs a project-wide search.

I do not reach for behavioural fixes in this pass. In buildBannerSize, the orientation comparison sets sidePixels to orientation and then compares orientation with it, so the branch always picks heightPixels. The lines I am renaming keep that logic unchanged. Whether it is intended needs its own look, and I do not want a rename-only change to hide a sizing change. The same applies to the early return that skips the counter increment when frequency is 0. I reword the comment but leave the flow as it is.

Since nothing should behave differently, tests should pin the existing behaviour. showInterstitial with frequency 0 should show every time. With 3 it should show on counter values 0, 3 and 6 and call back immediately otherwise. buildBannerSize should return the same dimensions across the width bands, clamped between 50 and the 90 cap. The exit dialog should open expanded at full width. The header should fill and center in its parent. A compile of every caller of the renamed class confirms the type rename is complete.